The coroutine body classes, OffsetAnimation among them, implement an unclear local two-argument function interface, z3.e_2, with a method named f. They should be usable wherever Kotlin's standard two-argument function type is expected, so callers can invoke them in the ordinary way.

OffsetAnimation extends t3.i_2 and implements z3.e_2, whose entry point f(scope, continuation) calls i with the scope and a wrapped continuation, then runs m with Unit.INSTANCE. The logic is fine. The trouble is the contract: z3.e_2 is a private lookalike of a two-argument function, so anything that wants a real Kotlin lambda cannot accept these objects. I could add an adapter around each one, but that keeps two parallel function types. The cleaner route is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke. The body stays identical.

This has to happen in every sibling at the same time: e2_2, LevelEffect, TileRotationSync, IntroTapGesture, TapRunnable, IntroProgressSync and LabelRenderer. Fields typed z3.a_2 become Function0, and their b() calls become invoke(). Callers that still invoke f or b probably need a look. A test should check that calling invoke on OffsetAnimation still drives m to completion.